On the My Vocab screen, opening a word, unmarking it as a favourite and coming back normally removes that word from the list. If the screen is recreated while the detail screen is open, for example after a rotation, the wrong row can disappear. The reloaded list may already lack the unmarked word, or hold it at another position, so another word is dropped instead. Only the word that was actually unmarked should leave the list, and other words must stay. Separately, if loading the list fails, the user should see a short message rather than a silently empty screen.

Right now a row tap stores `getLayoutPosition()` in `lastVocabClickedPosition`. When the detail screen comes back with RESULT_OK, `onActivityResult` removes that index from `mVocabWords` and calls `notifyItemRemoved`. The position lives only in an instance field. After recreation it falls back to its default of 0, and `onCreate` calls `loadMyVocab()` again, so the list is rebuilt from the query. If the delete has already reached the server, the new list no longer has the word. Removing index 0 then throws away a word the user kept. The failure comes from identifying the target by a position that points into a list that no longer exists.

Saving the position in the Bundle would not help, because the list is rebuilt and positions shift. What stays stable is the word's identity. On tap I keep the id, `vocabword.getVOCABID()`, in a new `lastVocabClickedId`, write it in `onSaveInstanceState` under a new key, and read it back in `onCreate` after `loadMyVocab()`. On RESULT_OK I find the position again from that id. I could loop over `mVocabWords` and compare ids. Instead I load the entity through `daoSession.getVOCABWORDDao().load(...)` and call `indexOf`. The session's identity scope should return the same instance the list holds, and default equality is enough for `indexOf`. I still need to confirm two things: that `loadMyVocab` fills the list from this same session, and that the VOCABID value is the key that `load` expects. If either is wrong, `indexOf` quietly returns -1 and nothing is removed.

The main edge case is the word no longer being listed, because the reloaded data already reflects the delete. Then `load` returns an instance that isn't in the list, or null, and `indexOf` returns -1. I guard on `>= 0`, so nothing is removed and the other words stay. If the word is still listed, perhaps at a shifted index, the recomputed index removes exactly that row. I keep `lastVocabClickedPosition` but overwrite it from the lookup, and I update its comment to match.

In the same area, the catch in `loadMyVocab` only prints the stack trace. I'll add a snackbar through `CommonHelper.showSnackBar` so a failed load is visible to the user. On the detail side, the unfavourite path moves to `deleteEventually`, so the delete is queued for the server like the save is. That makes the "list already reloaded without the word" case more likely, which is one more reason for the guard.

The test should mark two words, open "blue", unfavourite it, and go back. It then waits until the server count drops to 1 and recreates the activity. Next it delivers the detail's result code to the recreated instance and idles the main looper. Finally it asserts that the rows are exactly "hello". This pins down that the lookup survives recreation and that a word missing from the list removes nothing else.